The audio cache service is full of bare numeric literals where Android already provides named platform constants. The SharedPreferences mode is passed as 0, the Oreo check compares against 26, and onStartCommand returns 2, with a comment explaining that 2 means "not sticky". This makes the code harder to read and review, and the comment is a crutch that can drift from the code. Replace these magic numbers with the platform's named values. Behaviour must stay exactly the same: the same preference file and mode, the same notification-channel gating, and the same restart policy.

Right now isNotFound and markNotFound both open the "AudioCacheService" preferences with a mode of 0. onCreate creates the "audio_cache" notification channel only when Build.VERSION.SDK_INT is 26 or higher. onStartCommand ends by returning 2, and a comment explains that 2 is START_NOT_STICKY. Each of these numbers matches a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Service.START_NOT_STICKY is 2. So the literals are correct, but the reader has to know or look up what they mean. That is the whole reason for this cleanup.

I'll swap in the named constants directly. I won't add local constants or wrapper helpers, because the framework names already say what they mean and lint tools recognise them. The class extends Service, so START_NOT_STICKY can be used without qualification. I'll keep the comment but cut it to explain why the service is not sticky, not what the number means. The comparison stays ">=" against O, so devices on API 26 still get the channel. Changing the number to a name moves no boundary. The preference file name and the "notfound_" key prefix stay as they are, so existing stored flags are still read. I'll stay within this file. Whether other places use the same literals still needs a look, but that isn't required here.

Since the constants have the same values, no behaviour changes. A test should pin down three things. onStartCommand returns Service.START_NOT_STICKY. After markNotFound, isNotFound reports true for that filename and false for an empty name. The channel exists on API 26 and later.